The refresh-rate code in DeviceConditionManager is hard to read because its local names say nothing about what they hold. In parseRefreshRates and getRefreshRateSet there is a parameter called str, loop variables called str and str2, a result variable called emptySet that often ends up non-empty, and copies such as refreshRates2, arrayList2 and e2 that exist only because the names repeat. I want these renamed so each name says what it holds, with no change to behaviour, log text or return values. That way the display-count branches can be reviewed and changed without misreading them.

Right now parseRefreshRates takes a comma-separated string named str. It splits it with StringsKt.split, trims each piece, parses it with Integer.parseInt and returns a set of the integers. getRefreshRateSet reads a display count from FeatureFlags.getIntSettingTwo. It starts a local called emptySet with SetsKt.emptySet() and then replaces it depending on the count. A count of 1 picks the hfrSupportedRatesNs or hfrSupportedRates flag based on refreshRateModeIndexState. Counts 2 and 3 each parse DeviceUtilsKt.getRefreshRates(context) in their own try/catch and log on failure. The method logs the final set and returns it.

The problem is only about names. emptySet is the variable being returned, and in most branches it is not empty, so reading "getRefreshRateSet: " + emptySet suggests a meaning the code does not have. The count-3 branch uses refreshRates2, arrayList2, str2 and e2 even though each try block is its own scope. Those suffixes make it look as though the two branches share state or depend on each other, and they do not. I'll call the returned value refreshRateSet, the loop element rate in both methods, and the parseRefreshRates parameter text. In the count-3 branch I'll reuse refreshRates, arrayList and e, which compiles because they live in separate blocks.

The branches for counts 2 and 3 are now identical, and one option is to merge them into one condition or a helper. I'm not doing that here. The comment above the count-2 branch about keeping the default set on a parse failure, and the shared "SEAMLESS and SEAMLESS_PLUS" log message, suggest the two may be meant to stay separate, and combining them changes control flow. A pure rename keeps the review trivial: every token keeps its type and position. Any merge can be done later as its own step. I'll also keep the existing kotlin.* calls as they are rather than rewriting them in Java style.

Edge cases stay the same because I change no logic. An empty or malformed flag string still reaches the catch in parseRefreshRates. For counts 2 and 3, a NumberFormatException leaves the empty default set in place and logs the exception message. Any other count returns the empty set. One thing to watch is renaming a parameter of a public static method. Java callers aren't affected by parameter names, but anything that looks them up by reflection probably doesn't exist here. I'll still search for usages of parseRefreshRates to be sure. I also need to check that no other local called rate or refreshRateSet already exists in these scopes.

The same cleanup fits DisplayChangeListener, where ints named i2 and i3 hold the rotation captured before updateDisplay or fillDisplayInfo. Naming them previousRotation, and naming dpResDisplayInfo2 displayInfo, makes the "rotation is changed" comparison and the 2010 event condition read correctly. That change is also rename-only.

For tests, a characterization test of parseRefreshRates should check that an input like "60, 120" gives {60, 120}, including the trimming. It should also check that invalid input follows the existing catch path. For getRefreshRateSet, with the display count and getRefreshRates stubbed if possible, the tests should confirm that count 1 selects the flag based on the mode index, and that counts 2 and 3 return the parsed set or the empty set on a bad value. The logged text should stay exactly as it is.